The create-group screen no longer matches the base activity's home/up hook, which is now shouldInterceptHome, so its override fails to compile. Its group-submission method is misleadingly named ensureContentFrame, and name validation cannot be exercised from tests in the same package.

Right now CreateGroupActivity overrides onHomeAsUpPressed to finish and play the slide-out-to-the-right animation. Because that method carries @Override, renaming the base hook to shouldInterceptHome means this override has to follow, or it stops compiling. The same rename is needed in CreateGroupFinishActivity and JoinGroupActivity, and other BaseActivity subclasses still need a look. The body stays as it is: it finishes, plays the animation and returns true. The submit method is called ensureContentFrame, but all it does is build the task from the trimmed name and the selected type id and submit it under "new_group_task". So I am renaming it createGroup, and every caller has to be updated with it. The task class is named DeleteFileTask even though it creates a group. That name is unclear, but I am leaving it alone here.

I am widening validateName from private to package-private so a test can call it directly. That test should confirm that empty names and whitespace-only names both return false and show the crouton, and that a normal name returns true.